The vTuner list parser writes its results into VTunerItem fields that the screens don't read. So folders and stations come through without their kind, folder title or folder link, and browsing breaks. The parsed items should fill the fields the screens actually consume.

Right now parseList sets itemType to "Dir" or "Station" on each parsed item. parseDirectory fills title from the Title tag and urlDir from the UrlDir tag. The screens never read these. According to the updated test note, they take the item kind from title, and a folder's display title and link from name and url on VtunerDir. The parsed values land in the wrong slots. itemType and urlDir are being dropped from VTunerItem, so the parser has to write to the fields the consumers use. Adding an adapter layer would only keep two sets of names alive.

So item_type goes into title for both branches, and a folder's Title and UrlDir go into name and url. urlDirBackup and iconTitle stay as they are. Any other code still reading itemType or urlDir needs a look, because those fields are going away. The test should pin "Dir" and "Station" in title, and "Genres" and the folder link in name and url after casting to VtunerDir. It should also check that order and the station fields still parse.